The main navigation host and the screens, coroutines and effects around it currently run on a local ChannelSelection object that holds its own list of change listeners and a `schedule` call. Navigation should instead run on the standard Jetpack Navigation controller. That way destination changes, navigating to "main" and listener cleanup all behave the way the navigation library defines them.

Today ListenerRelease's case 2 disposes an effect by casting its owner to ChannelSelection and removing the ChangeListener straight from `host.changeListeners`. The composables, scaffold lambdas and coroutines that build the nav graph all pass that same ChannelSelection around. ScheduleWorkCoroutine calls `schedule("main", configurator)` on it. I'm swapping the type everywhere for androidx's NavHostController. Narrowing only a few call sites would fail, because a single object flows through NavGraphHost, ScaffoldContentLambda, SeriesTabInitializer, SwitchLambda and the rest.

In the release path, the effect should unregister through `removeOnDestinationChangedListener` and stop reaching into an internal list. The matching registration probably needs to become `addOnDestinationChangedListener`; I still need to check where the effect is created. I also need to confirm that ChangeListener really is the controller's destination-changed listener type, otherwise the cast fails at runtime. A test should show that disposing case 2 unregisters the listener, so no destination callbacks arrive after disposal, and that the coroutine navigates to "main".